Creating video thumbnails is unreliable in two ways. A video that cannot be read makes thumbnail creation fail instead of simply producing no thumbnail. Saved thumbnails also do not end up where the returned path points, because they go to a different location than the "ab" folder. Unreadable videos should yield no thumbnail, and the returned path should name the saved file.

Today the code passes the micro thumbnail through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and then goes straight on to scale to a request width of 512. It never checks whether a bitmap came back. When the video has no readable frame the bitmap is probably null, and the scaling that follows fails. The fix is to return null as soon as the extracted bitmap is null. Callers will then need a look to be sure they handle a null thumbnail.

The save routine creates the "ab" directory and builds File f from it and the millis-based name. It then writes through context.openFileOutput(str, MODE_PRIVATE), which puts the file in the app's root files directory, not inside dir. So the file at f probably never exists. I open a FileOutputStream on f instead of moving the path, so the directory creation stays meaningful. A test should check that the file at the returned path exists and decodes as a JPEG, and that an unreadable video gives null rather than an exception.